Two battle room problems. Opening the room while it is already open closes the window instead of showing it. The automatic hero pick can also land on a team slot whose hero has an owned count of zero. An already open room should stay open and be reused, and the auto-pick should choose a hero the player actually has.

The static opener always calls onFinish() on the singleton. As the comment says, onFinish() builds the window only when session is null, and on an open room it closes the window. So a second open request, such as a refresh while the player is inside the room, tears the room down. I'll call onFinish() only when instance.session is null, so an open room is reused as it is. I keep onFinish() itself unchanged because its close behaviour is probably wanted elsewhere. The countdown code that follows still runs in both cases.

In the auto-pick, pick % heroCount can select a slot whose MonsterData has ownedCount == 0. I'll step forward cyclically, at most heroCount times, to reach an owned hero. If none is owned, the loop ends and the pick falls on an unowned hero, the same as before, with no infinite loop. This assumes every slot below heroCount has a MonsterData tag, which the existing cast already assumes. A test should pin down that the pick skips unowned slots, wraps around the end, and ends when all slots are unowned, and that a repeated open keeps the window up.